The shape list code calls each entry a "user". The adapter's list is `users`, the holder and click listener parameters are `user`, and MainActivity has `usuarios`, yet every entry is an `ItemForma` shape. The names should match what the entries are, so readers aren't misled.

Right now `MyHolder.bind` takes a `user: ItemForma` and fills the `forma`, `formula` and image views from it. Its click lambda calls `clickListener.onItemClicked(user)`. That listener is reassigned on every bind, so a recycled row reports its current entry, and I want to keep that. The "user" wording probably comes from a generic RecyclerView template. It implies accounts or people, while the data is geometric shapes with formulas. I'm renaming the parameter to `item` in `bind` and in the lambda. This is a pure rename with no change in behaviour.

To keep things consistent, the same rename goes elsewhere. The `OnItemClickListener.onItemClicked` parameter becomes `item`. Adaptador's `users` property becomes `items`, along with its uses in `getItemCount` and `onBindViewHolder`. In MainActivity, `usuarios` becomes `formas`, and `onItemClicked` plus its doc comment use `item`. Because `users` is a public `var`, I still need to search the project for any other code reading `Adaptador.users`. There's no new logic to pin down with a test. A build, and perhaps a tap on a grid cell to confirm dispatch, should be enough.